Analytics call sites in WidgetActionLambda look up the app's AnalyticsModule through an opaque helper, `ha.k0.p`, whose name says nothing about what it does. Other files are moving to a single, clearly named shared helper for resolving application services. This file should follow the same convention so its tracking paths read clearly and stay consistent with the rest of the codebase. Tracking behaviour must not change.

WidgetActionLambda tracks events in two places. The first is the paywall-viewed path, which runs only after `once.claim("paywall_viewed")` succeeds. The second is the FlowTelemetryEvent path. Both resolve the AnalyticsModule from the context with `ha.k0.p(context, "getApplicationContext(...)", AnalyticsModule.class)`, cast the result to AppComponentImpl, and read `caseListViewModel` to get the EventTracker. The helper's name says nothing, and the same lookup now goes through `CommonUtils.getAppService` in AnalyticsEventHandler. The other `ha.k0` helpers are getting descriptive names elsewhere too, such as `concatFive`, `packOffset` and `dpToPx`. I will import `app.ui.input.CommonUtils` and switch both calls to `getAppService` with the same three arguments.

I am not renaming `caseListViewModel`, even though an EventTracker behind that name is odd. Leaving it alone keeps this change a pure swap of the lookup helper. The claim guard stays exactly as it is, so the lookup still happens only after a successful claim. I still need to confirm that `getAppService` behaves the same as `ha.k0.p`, and find any remaining `ha.k0.p` callers. A test should check that the paywall event is tracked once per claim key, that a refused claim tracks nothing, and that the flow event always reaches the tracker.